Some screens build a tab pager from their own fragment list and title list, and they pass a Context as well. TabPagerAdapter today only takes a FragmentManager, and it fills its lists itself through addTab, so those callers cannot use it. The adapter should accept caller-owned lists and show tabs the caller appends to them after a data-set refresh. The existing addTab usage must keep working.

Right now TabPagerAdapter creates its own private ArrayLists for fragments and titles. The class comment says addTab is the only writer, which is how the two lists stay paired by index. Callers that already hold a List of some Fragment subtype plus a List<String> of titles, and that pass a Context, have nothing to call. A new TitlePagerAdapter subclass in lib_common expects exactly that four-argument constructor. I'll add a constructor taking Context, List<? extends Fragment>, List<String> and FragmentManager, and keep the given lists themselves rather than copying them, so later additions show up after notifyDataSetChanged. The old constructor delegates to it with fresh lists and a null context.

The wildcard list has to be cast unchecked to List<Fragment>. That is sound for reads, but an addTab call on a caller's narrower-typed list would put a plain Fragment into it. Parallel indexing now also depends on the caller adding to both lists together, so I'll reword the class comment to say so. The context is unused for now. A test should check that a tab appended to the caller's lists appears after notifyDataSetChanged, and that the single-argument constructor still works through addTab.